Answer records in the question bank can't be reopened. A record carries the paper name, do-status and counts, but not which paper it is, what kind of practice it came from, or the user's answer sheet. Tapping a record should continue an unfinished paper or show the report of a finished one.

Today QuestionRecordEntity holds fields such as doStatus, totalNums, errorNums and paperTypeName. It has no paper identifier, no source type and no user answer-sheet identifier. Without those I can't build the intent that opens a paper. The new record view model hands a record straight to QbankPaperIntentBuilder, which takes the source and doStatus, and it also needs the paper id, the user paper number and the name. So the entity needs paperId as a String, paperSource as an int and userPaperId as a String, each with a getter and setter like the existing fields. That keeps the record list deserialized straight from fetchQuestionRecords with no separate lookup per click.

I keep the entity Serializable, and the plain int for paperSource defaults to 0 when the server omits it. I still need to check what the builder does with source 0, and that the response field names match paperId, paperSource and userPaperId. A test should deserialize a sample record and confirm all three values reach the builder.